The failed-tasks screen in the task manager no longer builds. Its row-click handler sets a message on the shared loading dialog and reads the tapped task from the list, and neither call type-checks any more. It should compile again and behave as before.

When a row is tapped, the handler shows `loadingDialog` and calls `setMessage` on it. It then takes `dataList.get(position)` as a `ManagerTask` and asks the presenter's `TaskView` to show the loading string. The dialog field is probably declared as a general `BaseDialog` now, as `MyFragment` declares its own, and that type likely has no `setMessage`. `dataList` probably hands back a plain `Object`. I will cast the dialog to `LoadingDialog` and the list item to `ManagerTask` at the call sites. The base fragment, `BaseMyTaskFragment` and the auto-refresh activity need the same cast in their `showLoading`, so every caller handles it the same way.

Retyping the field in the base class would be neater, but it reaches further than I want here. The cost of casting is that a dialog built as anything other than a `LoadingDialog` would throw at runtime. I still need to check where each `loadingDialog` is created. The order stays the same: show, then set the message, then the view's `showLoading` may replace it. A test should tap a row in the failed list and check two things: the correct task is read by position, and the dialog appears with the loading text.